The repositories that fall back from a remote source to a local cache all call the same fetch helpers, but each file names the lambda arguments differently. One uses localCall and remoteCall, another local and remote, others localSource, mapDto, saveAction, cacheRemote or onSuccess. The payload-mapping helpers mapData and mapResult are also called both as plain functions and as extensions. This makes the call sites hard to read and compare. I want one consistent set of argument names and one calling style at every call site, with no change in behaviour, so the repositories read alike.

In FavoritesRepositoryImpl, getAllProductsPnk calls fetchWithFallback with localCall, remoteCall, remoteMapper, localMapper and updateLocal. The remote mapper wraps the response with a free-function mapData(response) { it.toDomain() }. Several other methods, including getFavoriteLists, addFavoriteList, getFavoriteListById, getProductsFromFavoriteListId, updateFavoriteList, getFavoritesListByHash and getAllFavoritesProducts, convert the remote Result through the free-function form mapResult(remoteDS.x(request)) { it.toDomain() }. Every other repository does the same job with different names. VoucherRepositoryImpl uses mapSuccess, mapNoData and saveAction, StoryRepositoryImpl uses mapDto, mapEntity and cacheRemote, and LocationRepositoryImpl uses localSource, remoteSource and saveRemote. ProductReviewsRepositoryImpl already calls mapData as an extension, so the project uses both styles.

The fix is to settle on a single vocabulary across all callers: localFetch, remoteFetch, remoteToDomain, localToDomain and updateLocal. The helpers' parameters are probably being renamed alongside, which would explain why every caller has to follow. updateLocal is the one name the favorites call already uses, and it describes the cache write better than saveAction or onSuccess. The two mappers are named after the direction of conversion instead of after a source or a success branch. That matters because in the voucher list case localToDomain is an identity, and in getVoucher it only wraps the stored voucher in an ApiResponse. I also switch mapData and mapResult to extension calls, response.mapData { … } and remoteDS.x(request).mapResult { … }. That style chains naturally and already appears in the reviews repository. I need to check that both extensions exist with the same semantics as the free functions, meaning mapResult still maps only the payload and passes a failed Result through unchanged. Whether the free-function forms stay available still needs a look.

Since these are named arguments, a name I miss fails compilation rather than silently binding to the wrong parameter. The risk is low, but every caller of fetchWithFallback and fetchListsWithFallback has to be updated in the same pass, including the files I have not opened yet. Doc comments that mention the old names must be updated too, such as the one in LocationRepositoryImpl that says saveRemote receives the output of mapRemote, and the mapToEntity comment in VoucherRepositoryImpl. Otherwise the comments would describe parameters that no longer exist. The StoryRepositoryImpl constructor is also being made internal, which is worth keeping in mind for anything outside the module that constructs it directly.

For the favorites file, I keep the behaviour the comment describes. The remote response is written back through updateLocal as a SetAllProductsPnkRequest, and local data is wrapped in a fresh ApiResponse. The mapper bodies stay the same and only move to extension syntax.

Tests should show that behaviour is unchanged. The remote success path maps and then caches, and a remote failure falls back to the local mapping. For the mapResult-based methods, a failed remote Result comes back as a failure and a successful one carries the toDomain payload. Existing repository tests probably cover this already once they compile against the new names.